The call-centre test for the toolbar's telephone icon builds a detached toolbar against a bare host activity. So it never checks that a real screen shows the icon, or that tapping it there brings up the call-centre card on that screen. The test should use the forgot-passcode screen as users see it. A missing or hidden icon, or a dialog attached to the wrong activity, should then fail the test.

Right now toolbarPhoneOpensTheCallCentreCardWhichDialsAndCloses creates a new CustomToolbar(host), finds R.id.telephone on it and clicks it. It then pulls the first fragment out of host's fragment manager as a TelephoneDialog. That toolbar is never placed in a layout users actually see. The test would still pass if a screen's layout dropped the icon, hid it, or wired the click to some other activity. Taking getFragments().get(0) is also fragile, because any other fragment on the host could come first. I want to launch ForgotPasswordActivity through Robolectric.buildActivity(...).setup(), look up the telephone view on it, and assert isShown() before clicking. That covers both "the icon is there and visible" and "the click works".

Once the icon is clicked and DialogHost.idle() runs, I look the dialog up on screen's fragment manager with findFragmentByTag(""). This probably relies on the dialog being shown with an empty tag, which I should check in the show call. The dial intent must then be read from screen rather than host. The rest stays the same: ACTION_DIAL, "tel:020000000", and the dialog no longer added afterwards. The CustomToolbar import goes away, and View, Robolectric and ForgotPasswordActivity get imported. No production code needs to change for this.